The live "my follows" list, like other screens, still calls the old network and login check helpers, which no longer match the shared utility's current methods. It must compile again and keep its behaviour: the network check comes first, then the login check.

Today `LiveMyFollowsFragment` uses `NetworkUtils.isNetworkAvailable` in two places. One guards opening `UserHomepageActivity` from `onPositionSelected`. The other is in `refreshData`, where a missing network shows the unreachable toast and `showNetworkError`. It then calls `NetworkUtils.isLoggedIn(activity, userId)` to decide on `showNotLogin`. The utility's connectivity and session checks are probably now exposed as `isNetworkConnected` and `isWithin30Days`, so these calls need to move to those names. The base fragment, base activity, receiver and click listeners are being moved the same way.

I am only swapping the call targets and keeping every branch as it is. Network is still checked before login, so when both are missing the network error view still wins. I am not adding wrappers or touching the order. One thing still needs a look: `userId` is a `String` here, while `BaseFragment` treats `AppPrefs.getUserId` as an int. I should confirm that the overload matches. A test should pin down three cases: offline shows the network error, online but not logged in shows the not-login view, and online and logged in proceeds.